Some API responses arrive as HTTP successes but report their own failure with a status code and message in the body. Today these are handed on as successes, so callers treat a failed call as good data. Such bodies should reach callers as errors carrying the server's message.

Right now bodyOnSuccess wraps every Response.Success body in ApiResponse.Success, whatever it holds. A body like UserResponse can report its own failure through a status and message, but that never reaches callers; they only see a success. I want a shared contract, an interface with status and msg, that response classes opt into. bodyOnSuccess checks for it and emits ApiResponse.Error(msg) when status isn't 200. Other bodies still pass as Success, and Response.Error still isn't forwarded.

This is an opt-in interface, not a reflection check or a change to every caller, so classes choose it explicitly. UserResponse implements it with defaults of 200 and an empty msg, so a body without those fields still reads as success. The resultBodyOnSuccess variant probably needs the same look. Tests should cover status 200 giving Success, any other status giving Error with the exact msg, and a non-StatusBody body giving Success.